On the insurance substitution screen, starting a new search after paging through earlier results goes wrong. The query runs from the last page rather than the first, and a row selected earlier stays marked against the new list. A fresh search should start at page one with nothing selected.

When the user presses the search action with non-empty text, the editor listener stores the text in searchName, calls loadData(), sets the list mode to BOTH and hides the keyboard. pageNo is never touched there, so after scrolling the previous results it keeps whatever page it reached. The response handler then takes the append branch instead of replacing jobberList. The fix is to set pageNo = 1 right before loadData() in that listener. A separate reset method might be tidier, but this one assignment fits how the pull-to-refresh code probably already manages pageNo.

The second problem is selectedIndex. It survives a reload, so an old position can point at a different jobber in the new list, or past its end. The place where the list is replaced is the pageNo == 1 branch, so I clear selectedIndex to -1 there. That also covers pull-down refresh, which probably lands on page one too. I should still check that -1 is the value the adapter and the confirm action treat as "nothing selected". A test should search, page forward, search again, and then check that the request uses page 1, the list is replaced and not appended, and no row is selected.